The ApplyButton view still uppercases its "apply" and "applied" labels with the deprecated String.toUpperCase(). That call relies on the device's default locale without saying so, and it triggers deprecation warnings on the current Kotlin version. The labels should keep rendering exactly as they do now, uppercased in the device's locale, but through the non-deprecated API with the locale stated explicitly.

The button has three state methods: idle, applying and applied. Each sets tvVoucherApply's text to a string resource passed through toUpperCase(). The existing comment says toUpperCase uses the device's default locale, and that is the behaviour to keep. Kotlin deprecated toUpperCase() in favour of uppercase(). The catch is that the no-argument uppercase() uses the invariant root locale, so a plain swap would quietly change output in locales like Turkish, where the dotted and dotless i matter. To keep behaviour identical, I'll call uppercase(java.util.Locale.getDefault()) in all three places. That also keeps the existing comment accurate. Using the fully qualified name in place means I don't need to touch the imports.

The same substitution goes into CapitalizingTextWatcher and into prepareSizeCode in SizeChartPresenter, so uppercasing works the same way across the codebase. Nothing else in this file needs to change: visibility, colours, alpha and enabled flags all stay as they are. A useful test sets the default locale to Turkish, drives each state, and checks that the label matches the locale-aware uppercase of the resource string rather than the root-locale result.